The "full version" button in the bottom exit dialog sends users to the store in a different way from the other rate entry points. Users who go to the store from this button should count as having rated. Otherwise rate prompts may keep appearing for them.

Today the button's click listener calls goToMarket from the MarketUtils in com.lordavia.core.utils and then dismisses the dialog. The rate paths in UserFragment and SuperActivity, and the new ActivityUtils.showRateDialog, all go through MarketUtils.rateApp in the proguard market package. Per its docs, rateApp opens the store and also stores the commented flag that hasRated reads back. Because the exit dialog uses the other helper, a user who follows it is probably never marked as rated. Any rate prompt gated on that flag could then keep showing.

I switch the import to the market-package MarketUtils and call rateApp(getActivity()), keeping dismiss() after it. I prefer this to making the core goToMarket write the flag, because that would split one concern across two helpers. I still need to check whether anything else calls the core goToMarket. UserFragment guards against a null activity and this listener does not, so that needs a look. A test should check that tapping the button sets hasRated to true and dismisses the dialog.